The test that follows a patient's message into the talk screen only proves the doctor can reply with text. Doctors also reply with photos, and nothing checks that a picture taken from the talk reaches the server. Extend the coverage so that a photo reply is known to arrive as an attached file.

Right now the test opens the talk from a type "7" news item, sends "下周一上午", and checks that the first D003020 request carries id "P2" and that content. The picture path through the talk activity's send_crama method is never exercised. That path goes from the camera, then a crop step, and only then to the upload. I want the same test to continue into it, so the name should say it answers with text and a picture.

The camera path probably checks external storage first, so I set the shadow environment's storage state to MEDIA_MOUNTED before calling send_crama. Then I feed results back through the shadow activity. The camera result is RESULT_OK with no data. The crop result is RESULT_OK with an empty Intent, because the crop handler probably reads the file it already knows about rather than the returned data. I still need to check that assumption against the handler. The upload is asynchronous, so I wait with TestServer.await until D003020 has two requests, then assert that the second one has a "files" array with exactly one entry.